The search-history operations in the data use case have names that say something else. The method that reads saved history is called getPlayerConfig, the one that deletes one history entry is called removeItem, and the one that clears all history is called logout. Rename them, down through the repository and local data layers, so that each name says what the method really does. That way callers stop misreading them.

In DefaultDataUseCase the names point the wrong way. getPlayerConfig forwards to the repository's getSearchResults, which reads localDataSource.campaignPayloads. That list is built from the search DAO. removeItem goes through removeFromLibrary to deleteCampaign, which deletes a search row by id. logout calls refreshLocalStore, and that only clears search history in the background. The doc comments admit the mismatch ("despite the name", "no session or cache clearing happens"), which is a sign the names should change. I'll use getSearchHistory, deleteSearchHistoryEntry and deleteSearchHistory in the use case. Below it the repository gets getSearchHistory, deleteSearchHistoryEntry and clearSearchHistory, and the local DataRepository gets getSearchHistory and deleteSearchHistoryEntry.

This is a pure rename. The background IO coroutines stay as they are, so calls still return before the delete or clear finishes. The null post for an empty history stays too. LibraryViewModel callers such as clearCache, removeBook and fetchWishlist need to move to the new use-case names, but I'll keep their own names for now to keep this scoped. RecentSearchesTest reads repository.campaignPayloads, so it has to switch to searchHistory. Its assertions should still pin down the behaviour: a saved entry comes back, a re-save with the same entityId keeps only the latest title, and clearSearchHistory leaves zero rows. Any other callers probably need a project-wide search.